Several static fields in GameCanvas have names that say nothing about what they hold, or something wrong. The array holding the options-screen settings is called menuLayout. The credits scroll speed is called cellSize. The per-match settings array is called levelScores. Other fields are named background, hasSave and keyNames. The tests read these fields directly, so they are hard to understand and easy to get wrong. The fields should be renamed after their real purpose, and the tests should keep asserting the same behaviour under the clearer names.

In its menu-flow tests, the test file reads GameCanvas.menuLayout. It asserts that index 0 is 1 at start-up and that index 1 advances as (games + 1) % 5 when RIGHT is pressed on the settings screen (state 26). That array clearly holds option settings, not layout. The credits test (state 37) treats cellSize as a step that DOWN raises by one and UP lowers. So cellSize is really the credits scroll speed, and it sits beside instructionLines, cursorX and the other credits fields, which are just as badly named.

I am renaming on the GameCanvas side: menuLayout becomes optionSettings, and cellSize becomes creditsScrollSpeed. The nearby fields get names that match their use, such as creditsLines, creditsScrollY and creditsTopLine. Elsewhere levelScores becomes matchSettings, selectedIndex becomes menuAction, and keyNames becomes floatingTexts. The audio fields become resumeTrack, currentTrack and so on. This is a pure rename: initial values stay the same, cellSize's 2 carries over to creditsScrollSpeed, and the palette range table keeps its contents. I rename rather than add comments because the tests name these fields directly, and a comment would not reach them.

Every reference has to move in the same change. That means RulesTest, MatchTest, TournamentFlowTest and ObjectCache (loadedCount becomes loaderStep, keyState2 becomes pressedKeys). Reflective lookups by string are the trap here, like GameDriver.field("keyNames"), because the compiler will not catch them. I still need to search the other tests for string-named fields. The assertions themselves stay the same: the same state numbers, the same wrap of focusIndex to 9 on UP, the same ±1 scroll step.